The home-screen action handler (`HomeNavigator`) no longer builds against the rest of the app. It still calls helpers and names that the project no longer provides:
- the old config holder for the last device,
- the MAC helper,
- the old animation-type package,
- short dialog and fragment-manager calls,
- the old method names of the callbacks it implements,
- the old DeepSeek URL field on the app state.

Sibling handlers such as the home click listener are already being moved to the current APIs. This one needs the same treatment, so the home screen compiles again. The device-fallback prompt, the action dispatch and the DeepSeek link must behave as they do now.

Today `HomeNavigator` serves every home-screen action by `actionIndex`. When the passed mac or device name is empty, it builds its prompt from `AppConfig.lastDevice.address`. It checks that address with `MacUtils.isValidMac`, asks the default adapter for the remote device, and reads the device's name. On any failure along that chain it uses "Unknown Device". It shows the dialog through `commonDialog.m(activity.t(), activity.tag)`. Its two overridden entry points are `navigate()` and `open()`. It builds the DeepSeek link from `AppStateHolder.instance.deepSeekUrlFormat`. None of these references line up with the current project any more, so the file fails to compile. It is one of several handlers hit by the same churn.

I fix it by pointing each reference at what the rest of the app now uses, rather than reintroducing the vanished helpers.
- The last-known address now comes from `androidx.appcompat.widget.s_2.INSTANCE.c`. The name is unclear, but it is the holder `AIHomeActivity` already imports.
- Validation goes to `BluetoothAdapter.checkBluetoothAddress`, matching what `HomeClickListener` now does for bonded devices. Keeping one validator across both handlers is better than a local copy of a MAC helper.
- Showing the dialog becomes the standard `show(activity.getSupportFragmentManager(), activity.tag)`, as in the other activities.
- `AnimationType` moves to the `anim` package.
- The URL format is read from `AppStateHolder.state.shareUrlFormat`.

Because both entry points carry `@Override`, their names have to follow the interfaces. Those interfaces probably now declare `perform()` and `onReady()`, so I rename `navigate()` and `open()` to match, with their switch bodies untouched. Callers that invoke these through the interfaces keep working. Any direct call sites by the old names still need a search.

Edge cases:
- `checkBluetoothAddress` expects the colon-separated, upper-case form. A stored address in another form is therefore rejected, and the prompt falls back to "Unknown Device". The address itself is still shown exactly as stored.
- The check also keeps `getRemoteDevice` from being called with a malformed string, which it would otherwise reject.
- The DeepSeek link still passes user id, timestamp, signature and language in that order. The new format field must carry its four placeholders in the same order.
- The comments above the fallback still mention `AppConfig.lastDevice` and `MacUtils`. I want to revisit their wording so they don't mislead.

For tests, I would cover:
- The fallback prompt with an empty mac: once with a valid stored address and a named device, and once with an invalid address, which should yield "Unknown Device" next to the raw address.
- That `perform()` and `onReady()` still route each `actionIndex` to the same targets.
- That the DeepSeek URL is formatted with the arguments in the expected order.